The event-handling code no longer compiles against the current signatures of the analytics and first-response calls. Several call sites pass a bare integer `-1` as a trailing "no value" argument where a long is now expected. Sibling handlers have similar int-versus-long mismatches.

The goal is a clean build where every caller passes that placeholder with the right type. Behaviour must not change: transfers, closed-disposition events and first-response records should still carry the same `-1` value as before. The build is blocked until this is fixed, and any silent change to those values would corrupt analytics downstream.

Several paths in this handler that report to analytics pass a trailing `-1`: ownership transfer, dispositioning composed email or SMS, and the various closed-disposition flows. It is probably a sentinel for "no associated id". The calls are `submitTransferToAgent`, `submitSetClosedDispositionForComposedEmailAndSMS` and `submitSetClosedDisposition`. The two `insertFirstResponseTime` calls on `FirstResponseService` end the same way. All of them write the value as an int literal. The meaning of that last slot is unclear from the call sites, but the code everywhere treats `-1` as the intended value, and it has to stay `-1`.

The failure is most likely a typing issue, not a logic issue. If those parameters are now declared as boxed `Long`, Java cannot turn an int literal into one. Boxing an `int` yields `Integer`, and widening followed by boxing is not an allowed invocation conversion, so `-1` is rejected. A primitive `long` parameter would have accepted `-1` through widening. That suggests the targets take `Long` now, though I should confirm this against the declarations, and also check that no `int` overload exists that would change which method gets picked. The other handlers fit the same pattern. `ACDEventsHandler` passes `-8000` to `sendInteractionTransferred2AgentProtobufEvent` and `sendInteractionAgentEndedEvent`. `Agent` and `AgentEventsHandler` have string and int profile or tenant ids flowing into long parameters.

The code already hints at a few fixes. One call site writes `(long) -1` for the user id argument, so I could copy that cast everywhere. I could also wrap values in `Long.valueOf`, or change the method signatures back to primitive `long`. Changing signatures reaches into other classes and their callers, which is too much to undo just to satisfy a literal. The cast works but is noisier than needed. I'll use the `-1L` literal: it is the smallest edit, it reads as "long minus one", and it boxes directly to `Long`. I'll leave the existing `(long) -1` user id argument as it is, because it already compiles and touching it adds nothing.

There are few edge cases. The numeric value is identical, so the analytics payloads and the first-response rows see the same sentinel. `Long.valueOf(-1L)` comes from the small-value cache, which doesn't matter unless something compares these with `==`. That is worth a quick check in the generator, though it is unlikely. Nothing here introduces a null. The timestamp argument, `System.currentTimeMillis() / 1000`, is already a long, so it needs no change.

The rest of the build needs matching fixes. In `ACDEventsHandler`, the bot-action `-8000` literals become long. In `Agent`, tenant and profile ids are converted explicitly with `Long.valueOf`. In `AgentEventsHandler`, the string profile id is parsed with `Long.parseLong` instead of being cast, and the published date is passed as a long to the `ACDItem` constructor; `RightNowServiceEventsHandler` needs the same published-date fix. Several data classes should also get tenant info from `SccTenantInfoManager.getInstance()` instead of through `SccAppContextUtil`, which fits the same cleanup.

A test should check that each path still emits the same values. Take an ownership transfer where `ownerChanged` is true. It should still save the transfer record and submit the transfer event with `-1` as the final argument. Each closed-disposition route should pass `-1` in that position, including the system-disposition case where the user id is `-1`. First-response inserts should record `-1` in their final slot. Beyond those checks, a successful compile across these handlers is the main signal.